RoundedDrawable has a helper for building its rounded-rectangle path, but the helper rounds all four corners the same way and ignores which corners are enabled. Only draw() honours the per-corner choices, and it builds that shape inline. Any caller of the helper therefore gets the wrong outline. The path should be built in one place that always respects the selected corners.

Right now createPathWithRoundedCorners is a static method that calls addRoundRect with a single radius for both axes. So every corner is rounded, whatever leftTopCorner, rightTopCorner, rightBottomCorner and leftBottomCorner say. draw() does not use it. Instead it builds a new Path inline, from the bounds' width and height and an eight-value radii array, choosing radius or 0 for each corner. The corner logic lives in draw() while the helper gives a different shape, and that mismatch is the problem. The helper has to read the corner flags, which are instance fields, so it can no longer be static. I will move the radii array into it and have draw() call it with radius and the bounds' width and height.

The radii array runs clockwise from the top-left corner: left-top, right-top, right-bottom, left-bottom, with an x/y pair for each. I keep that order exactly so draw() renders the same result as before. Other callers of the static helper probably need a look, since it no longer works without an instance. A test should check that a disabled corner comes out square and an enabled one comes out rounded.